The boot fallback in BootJobService, which opens the player from the scheduled job when the boot broadcast never arrived, must keep sending its "warning"/"boot" remote log with the since-boot, request-result, device and API details. That call has to keep working with the logger as it is changing, so the build does not break and this report from the field is not lost.

Today BootJobService initialises RemoteLogger and calls RemoteLogger.log with named arguments: level, category, message and extraJson. The logger's API is changing alongside this work, probably with its parameter names renamed or the method reshaped so that Kotlin named arguments no longer resolve, for example if it becomes a Java-facing or overloaded entry point. Either way, binding by name ties this caller to names that are moving. Binding by position depends only on the order, so I'll pass the same four values positionally rather than chase whatever the new names turn out to be.

The risk is order. I need to confirm that the logger still takes level, category, message and then the extra JSON string, and that no optional parameter sits between them that a positional string could fill by mistake. Any other callers that use these names will probably need the same treatment, so I'll search for them. The message text and the JSON fields since_boot_ms, pedido_ok, device and api stay the same. A test should check that this path still emits a "warning" entry in category "boot" and that its extra payload parses as JSON with those four fields.